Several local names in the locations code are unclear or misleading. In the locations list, the shared preferences handle is called omSettings, and sibling classes use similar leftovers such as info2, c, cur and noteUri. I want readable, consistent names so the code is easier to follow, with no change in behavior.

In LocationsList, the default SharedPreferences are held in a local called omSettings. It is used only to read lastLatitude and lastLongitude, each as a long with a default of -1, divided by 1E6 into lastLat and lastLng. The "om" prefix is unclear and carries no meaning here. LocationEditor uses the same name for the same purpose. Renaming both to settings keeps the two activities consistent, so I do it alongside similar tidy-ups in the adapter, the delete animation listener and the search threads.

This is a pure rename. The preference keys, the -1 default and the division by 1E6 all stay exactly as they are. A missing key still yields -0.000001 degrees rather than -1, and I deliberately leave that alone here. Before finishing, I need to check that the new local name doesn't shadow a field called settings in these classes. No new test is needed beyond confirming that the project compiles and the lastLat and lastLng values are unchanged.